Upgrading a store from an older schema version crashes if it has no SystemUser record. This happens when the app was installed but the user record was never written, for example when only a push token or a city was stored first. The migration assumes a user exists and calls methods on the result of findFirst(). The upgrade should complete on such a store, keep the rest of its data, and leave the app able to create the account afterwards. Steps that reset or adjust request times should simply skip when there is no user.

Each versioned step of AppRealmMigration.migrate looks up the first "SystemUser" as a DynamicRealmObject. The steps for the first three versions reset planetEarthRequestTime and citiesRequestTime to "0". The version-5 step resets citiesRequestTime and deletes every City. The version-6 step reads citiesRequestTime and, if it is not "0", moves it back to a fixed date in 2018. None of these checks for null, so a store without a user record throws NullPointerException during migration. The upgrade then fails, which probably leaves the app unable to open its store.

The fix is a null guard at each site. It is not an early return, and it does not create a user during migration. The schema changes in each step and the City cleanup in step 5 must still run, and oldVersion must still be incremented. Only the writes to the user are skipped. Step 6 needs two checks, because a user can exist while citiesRequestTime is null. The getString result is compared with equals, so lastRequest must be non-null and not "0" before anything is moved. I will derive lastRequest as null when there is no user, then test it once. I will not create a placeholder user here. The app already creates the account through SystemUser.createUser and updateCity. Those callers also need a look to make sure they handle a missing local record, since they do not write through copyToRealmOrUpdate.

A test should build a store at an older schema version with no SystemUser but with other data, such as a saved Event. It should open that store with the current configuration and assert that the migration finishes and the data survives. The existing migration test's thread setup can become a reusable helper so both cases share it. Further tests can cover creating the account and picking a city while the local record is absent.